The battery scan screen's code is hard to read. The field that holds the screen's TitleBar is called batteryView, which suggests a battery widget rather than a title bar. Every string lookup passes an empty Object array as format arguments even though none of these strings take any. The local holding the adapter's selected names uses an awkward lower-case name. Sibling screens have the same problems. I want this screen cleaned up to match the conventions used elsewhere, with no change in behaviour, so the code is easier to follow and maintain.

Right now BatteryScanView builds a TitleBar in bindViews, stores it in a field named batteryView, and adds it to the container found at R.id.o5. In init it sets the title, the back listener and calls refresh through that field. Every label (R.string.bv, bw, bu, hd, br, bq) is fetched with getString(id, new Object[0]). startCleanActivity reads adapter.getSelectedNames() into a local called selectedset and puts it in the intent under "selectmemorychooseset". None of this is broken. It is just misleading or noisy to read, and the same patterns show up in BatteryCompletedView, CpuCompletedView and AudioView, which I'm tidying in the same pass.

The field rename is the main readability gain. A TitleBar called batteryView makes a reader look for a battery graphic that doesn't exist. titleBar matches the type and matches AudioView, which already uses that name. Because the field is private and only touched in bindViews and init, renaming it is local to this class. I'll still grep the file for any other use.

Dropping new Object[0] assumes getString has a single-argument form that resolves the same string. Probably it does, either Context's or a BaseView helper, since CpuCompletedView already calls getString(R.string.cn)-style single-argument forms elsewhere in the codebase. If the only available form were varargs, the call without arguments would also compile and pass an empty array. Either way the rendered text is unchanged, as long as none of these resources contain format specifiers. I should check that bv, bw, bu, hd, br and bq have none, because a string with %s would behave differently depending on which overload is chosen.

The intent extra key "selectmemorychooseset" must stay exactly as it is, because the receiving PowerBjOverActivity reads it. Only the local variable becomes selectedNames. The note about processes being filled in place by the adapter also still holds, since I'm not touching that list. There's no logic to test beyond the screen itself. A quick manual or UI check that the title, back button, button labels and the selected-process handoff to PowerBjOverActivity behave as before is enough. If instrumentation tests exist, they should assert the title text and that the intent carries the selected names under the same key.